The product overview screen no longer compiles. The section header holder model and the bottom-dialog data entity have had their constructor parameters renamed, and this view model still passes them by their old names. Other screens have been or are being moved onto the new names in the same sweep. Bring this view model in line so that it builds again. The credit card and loan overview screens must look and behave exactly as before: the same section headers, the same rows, and the same question-mark tip dialogs for principal remaining and annual percentage rate.

This view model builds two lists. The credit card one opens with a FeatureSimpleHeaderHolder.Model for credit_card_terms. The loan one has headers for loan_status and loan_terms. Both headers are built with headerStringId. Two of the loan rows, principal remaining and annual percentage rate, post a BottomDialogData when tapped. It wraps a DialogDataEntity built from iconRes, titleRes, subTitleRes and buttonRes. Those parameter names no longer match what the types declare. The header model now takes titleID. The dialog entity now takes mIconDrawableID, mTitleTextID, mBodyTextID and mPrimaryButtonTextID. TrxDetailFragment already uses those names for its resource-id dialogs.

Every argument here is named, so the fix is a rename at each call site and nothing else. I keep the same resources: ic_question_mark, the title and tips strings, and got_it_text. I could add deprecated aliases or secondary constructors on the models so the old names keep working. The rest of the sweep, in StatementListViewModelImpl, DevToolViewModelImpl and LoanDetailsViewModelImpl, renames call sites directly, so shims would only leave two spellings around. The tips come from string resources, not plain strings, so they belong in the ID-typed fields (mTitleTextID, mBodyTextID) and not mTitleText or mBodyText. Picking the wrong one would probably still compile only if the types happened to line up. TrxDetailFragment sets mSecondaryButtonVisible = false for its text-based dialog. These dialogs never set a secondary-button flag, and I leave that alone, so whatever the entity's default is still applies.

FeatureSimpleItemHolder.Model still uses itemStringId and itemSummary. I need to confirm those names were not renamed too; if they were, the build will point to them. A useful test builds both model lists from a sample product. It should check the header titleID values in order, and that tapping each tip row posts a dialog entity with the expected icon, title, body and button IDs.